The game's sound and text handling has drifted away from the engine. Cues and sounds drive their own media players outside the mixer, so setting the volume to 0 does not silence them, and a looping track does not behave like the mixer's other sounds. Music has no proper channel: a new track should replace the one before it. The language code comes from the device locale rather than the text pack's selected language. The fall speed reads a session field instead of the board's delay. Strings from the text pack do not come through as usable text. All of these should follow the engine's state.

Today GameData.startSound takes a SoundResource array, realizes the media's player itself if it is missing, and then sets media time, loop count and VolumeControl level before starting it. stopSound stops that player, or closes it on failure. None of this goes through the engine's mixer. The mixer's volume, its muting at level 0 and its restarting of looping tracks on END_OF_MEDIA never see these players. That is the root of the sound complaints. The mixer already keeps per-slot state in a SoundBank, such as active, playCount and clip.player, and Engine.playSound already sets the gain before taking the mixer's lock and handles restart under it.

I could patch the old path to check the mixer volume before starting. That would still leave two owners for the same players, with separate loop and stop handling. I'd rather make startSound a thin call to Engine.playSound and switch playCue and stopSound to SoundBank. stopSound should first ask Engine.hasSound, so a bank that lacks the id is a no-op. It then marks the slot inactive, so the bank no longer counts it as started and it is not reported as finished either, and stops the clip's player through GameUtils.stopSlot. That keeps stopping consistent with how the mixer's listener treats stopped players.

The banks also need a source. I'll add a lazily built set of three banks: 8 music tracks, 8 cues, and 16 game sounds. They are filled in that order from one asset entry with GameUtil.loadSounds, each bank starting where the previous one ended. If the asset does not load, the banks simply stay empty instead of failing. Music gets its own helper that plays on mixer channel 0. It makes the new track the channel's track before stopping the old one, so the listener does not restart the old track. Then it plays the track looping forever. An index outside the bank leaves the channel's track null, and the channel stays silent.

The other fixes are smaller. languageCode should report the code of the text pack's current language via Engine.languageCodeOf rather than guess from microedition.locale. Otherwise a player who picks a language in the pack gets behaviour keyed to the device. langCodes should default to an empty array rather than null, so code reading its length before the pack opens does not fail. GameData also needs fields for the pack bytes and for which chunk each group currently holds, since chunks are now read on demand. Strings from the text pack arrive as family A's Text, so the ShortText lookup should wrap their chars instead of returning an empty ShortText. fallDelay should read board.fallDelay, which setLevel and the fast-drop logic maintain, keeping the floor of 1.

Callers of the old SoundResource signatures elsewhere will need to move to SoundBank, and I need to check each of them. Engine.flushScreen should also ignore repaints once the app has stopped.

A test should pin down these mixer rules. Volume 0 moves a started track to prefetched, and it stays there even if started again. Restoring the volume restarts it with loops -1. A looping track restarts at END_OF_MEDIA, while a play-once track does not. For ids the bank lacks, isSoundPlaying is false and startSound does nothing. After playCue a sound is playing; after stopSound it is neither playing nor finished. A clip whose data no player accepts ends up with a null player and raises no exception.